The cameras screen can crash or leak. Work started when the fragment's view is created keeps running after the user leaves, and adding a camera to favourites can crash when the favourites screen has no view yet, for example the first time it is created on demand. Background work should end with the screen, and saving a favourite should never crash.

Right now, while the view is being set up, MireZoFragment launches `f_2<Unit>(this@MireZoFragment, 16)` in a bare `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope. The coroutine outlives the fragment's view and keeps a reference to the fragment after navigation. I'll launch it from `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO` instead, so it is cancelled when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycleScope because the work starts in view setup. Creating it again on each view recreation should then line up with cancellation. What `f_2` does inside is unclear to me. I still need to check that it tolerates cancellation partway through.

In `addToFavourites`, if `FavouriteMireZoFragment.instance` is null, a fresh fragment is created that was never attached. Calling `loadFavourites()` on it then probably reaches view-bound code and crashes. The same can happen with an existing instance whose view is gone. I'll call `loadFavourites()` only when the instance's `view` is non-null. I assume the favourites fragment reloads its list when its view is created; I should confirm that, or the favourite would be missing from the list. `updateLiveCam` and the toast still run either way. A test should add a favourite with no instance and with a detached instance and expect no crash. It should also leave the screen and check that the launched job is cancelled.